The /tribeadmin command misbehaves in several ways. A backup fails when the backup folder is gone. Force-adding a player who is offline crashes. Short argument lists throw exceptions. A backup that fails still reports success. Admins need these subcommands to work reliably and to report results honestly.

In Admin, backup calls path.mkdir(). That only creates the last directory, so if a parent of the backup path is missing, nothing is made and the createNewFile calls that follow throw IOException. Switching to mkdirs() creates the whole chain. forceAdd takes a Player, but the command gets its target from getOfflinePlayer and casts it with (Player) p. That cast fails for anyone who is offline. forceAdd only calls getName(), so widening the parameter to OfflinePlayer fixes the crash and is simpler than requiring the target to be online.

In the command class, the success message moves inside the try, and the catch gets a failure message. I also guard args.length before each args[0], args[1], args[2] and args[3] access, so missing arguments return false and show usage instead of throwing. A test should delete the Backup folder, run "tribeadmin backup", and check that it replies "Tribe files backed up" and that exactly one file ends up in the folder.